When a Robolectric test of the app fails or behaves oddly, there is no way to see what was on screen at the end of it. Running tests with -Dscreenshots (and native graphics mode) should save a PNG of every window the test left open, dialogs included, and print each window's view tree with positions and sizes, so layout problems can be diagnosed without a device.

The helper class already has saveScreenshot, which renders one root view to a file and falls back to 1080 by 2340 when the view has no size. It also has printTree, which prints each view's class, id name, text and hidden state. Both work on a single root the caller passes in, so a dialog that sits in its own window above the activity is never captured. I want one static entry point that idles the main looper so pending layout and drawing settle. It then walks every root view the framework's WindowManagerGlobal holds in its mViews list, reached by reflection because there is no public accessor. Each root is saved as target/screenshots/name-i.png, and the window title from its WindowManager.LayoutParams is printed next to the tree. I am also adding left, top, width and height to every printTree line, since overlap and zero-size bugs are what I need to spot in the text output.

The runner calls this after the test method and before @After, which matters because teardown would close the windows. It has to load the helper through the test's own class loader and invoke it reflectively; calling it directly would hit the runner's copy instead of the sandboxed one. Nothing runs unless the screenshots property is set. A test should check that a test leaving a dialog open produces two numbered files and two tree dumps.